On the health-check (VHC) add-proof screen, tapping an attached proof does nothing useful, and back relies on a generic voucher route rather than returning to the VHC summary. Members need to open a proof full screen, remove it if wrong, and land back on the summary.

Right now the screen gets its dependencies from the static `VoucherNavigator.injector()` and handles back with `VoucherNavigator.navigateBack`. `VoucherNavigator` is now a narrow set of static registration, sign-in, VHR and logout routes, set once through `init`. It is no longer a place for injection or VHC navigation. So I inject through `getComponent().injectVhcAddProof(this)` and send back to `navigator.navigateToVhcSummary(this)`. That `navigator` is probably the field the `AddProofActivity` base class already fills.

Then I override `openProofDetail(int position)` to start the new full-screen proof activity. It gets `proofAdapter.getProofItem(position)` under the extra key "PROOF_ITEM_URI", which must match what the detail screen reads with `getParcelableExtra`. The detail screen finishes early if the extra is missing. Its trash action asks for confirmation, then calls `removeProof` on the shared `AddProofController`. I still need to check that the proof list and the count footnote refresh when the member returns.

The application component needs `injectVhcAddProof` and `injectVhcProofItemDetail`, and the new activity needs a manifest entry. Tests should pin down three things: back opens the VHC summary, tapping a proof starts the detail screen with the right item under the matching key, and a confirmed delete removes that proof and closes the screen.